In the rank list screen, the countdown setup casts `getRank2()` to int before dividing it down to whole days, and a comment explains that cast. Since rank2 is already an int, the cast is noise and the comment misleads. The code and comment should state plainly what happens, with unchanged behaviour.

Two of the places that feed `timeUtil.setSeconds` compute `(int) fragment.getRank2() / 24 / 60 / 60`. One is the type 5 branch. The other is the branch for other types on pages after the first. The comment says the cast applies to rank2 before dividing, so the value passed on is whole days. That suggests the cast is what makes the truncation happen. But `getRank2()` already returns an int, so the cast does nothing. The plain integer division is what truncates, and 172800 still becomes 2. I'll drop the cast in both spots and reword the comment to say the truncation comes from rank2 being an int. The result is the same, so there's no new edge case. The first page for types other than 5 still gets zero.

The local is named `seconds` but holds whole days. That name is unclear, but renaming it is outside this cleanup. The other screens dropping their own redundant casts are a separate matter. Since nothing should change, a test only needs to confirm that 172800 still yields 2 for both type 5 and the non-first pages of other types.